The screens that build Hilt view models in composition declare the factory and creation-extras locals with app-local `ViewModelFactory` and `CreationExtras` types. Those types do not match what `DatePickerKt.createHiltViewModelFactory` and the owner's `getDefaultViewModelCreationExtras()` actually deal in, which is Hilt's `HiltViewModelFactory` and the AndroidX lifecycle `CreationExtras`. The fix is that these call sites, in this screen and the other screens that follow the same pattern, use the Hilt and AndroidX types. Then the view-model lookup type-checks and behaves as it does on a stock Hilt and lifecycle setup.

In both view-model blocks of `SwapScreens`, the code reads the owner from `LocalViewModelStoreOwner` and throws `IllegalStateException` if it is null. It then stores the result of `DatePickerKt.createHiltViewModelFactory(owner, composer)` in a `ViewModelFactory` local imported from `app.hilt`. After that it computes a `CreationExtras` from `app.extras`: either the owner's `getDefaultViewModelCreationExtras()` when the owner is a `HasDefaultViewModelProviderFactory`, or `CreationExtrasDefaults.Empty` otherwise. The declared types are wrappers that probably do not line up with what those calls return. The factory helper most likely yields `dagger.hilt.android.internal.lifecycle.HiltViewModelFactory`, and the owner's extras are `androidx.lifecycle.viewmodel.CreationExtras`.

I only retype the two locals and swap the two imports. I am not adding casts or adapters around the app types. The surrounding control flow stays the same: the null check, the `startReplaceableGroup(1729797275)` call and the owner-type conditional. `CreationExtrasDefaults` stays imported from `app.extras`. That is an edge case, because its `Empty` now has to be assignable to the AndroidX `CreationExtras` in the fallback branch. I still need to confirm that it is, probably an `androidx.lifecycle.viewmodel.CreationExtras.Empty` or a subclass.

The same pattern appears in `MenuRegistry`, `TaskListScreenKt`, `ApprovalComponents`, `CalendarComponents`, `ReviewScreens` and `ScreenHelpers`, under several different package names for the old types. Each of those gets the same two-type swap. A compile of every touched screen is the main check. A test should confirm two things: an owner that supplies default extras passes them through, and an owner that does not gets the empty extras. In both cases the view model should come from the Hilt factory.